The instrumented tests each reach the stored session by calling getSharedPreferences("preferences", MODE_PRIVATE) themselves. The file name is repeated in several test classes, and SessionRefreshTest keeps its own private copy of the lookup. The tests should all reach the stored session in one common way, so the name is kept in a single place.

SessionRefreshTest has its own private static preferences() helper that returns context().getSharedPreferences("preferences", Context.MODE_PRIVATE). SignInTest, MoreTest and StartTest write the same call inline, and so does AppTest.signIn() when it stores the access and refresh tokens. If LoginManager's store is ever renamed, each of these places has to be found and changed by hand. Every one of these classes already extends AppTest, so I am moving the helper into AppTest as a protected static method and pointing signIn() and the other tests at it.

With the helper inherited, SessionRefreshTest no longer needs its private copy. Its Context and SharedPreferences imports were only there for that helper, so they can go too. Calls to preferences() elsewhere in the class should then resolve to the inherited method without further edits. This is a refactor of test code, plus the removal of one CallsOperator import from an app file. The existing tests should pass unchanged, since they read and write the same store as before.